The shared fragment-navigation helper on `Util` is misspelled as `replaceFragement`. The name looks like a typo, is hard to find when searching for `replaceFragment`, and invites new call sites to repeat the mistake. It should be spelled `replaceFragment`, and every caller should use the corrected name, with behaviour unchanged.

Screen transitions into MainActivity's main content container go through `Util().replaceFragement(...)`, apart from the `baseActivity.onBackPressed()` branch in PasswordSettingFragment. In MainActivity it opens PasswordSettingFragment, OtpListFragment or a touch-auth fragment, depending on which intent extra is set first. Fragments such as UseInfoFragment, TouchAuthReqFragment, PasswordSettingFragment and the serial-reuse screens call it the same way. The only problem is the name. A plain rename of the method on Util is the simplest fix. I'm not keeping a deprecated alias under the old spelling, because that would let the typo live on. Call sites pass three, four or five arguments: optional bundle, optional source fragment, or both. So Util probably has several overloads, and every one of them has to be renamed, not just one.

I also have to update every caller across the project, including files I haven't opened yet. Any call I miss will fail to compile, so a clean build is the real check. I'll still search afterward for any leftover `replaceFragement` text. A test has nothing new to cover beyond showing that navigation still lands on the same fragments with the same bundles.